Several screens lay out badly in Malay. Surah names and titles wrap onto a second line. The pause button's label does not read "Main/Jeda". In the reader, the verse list runs under the bottom bar. Search results and history fall off screen. The setting for one tajwid colour carries the wrong rule's name. Each screen should show its text fully, on one line where intended, and correctly labelled.

The audio test now checks that the list has 114 rows, the download status texts, and that playback advances to "Al-Fatihah ayat 2 / 7". Nothing checks how the row or the controls actually render. So a surah name wrapping to two lines, or the pause button carrying the wrong caption, passes silently. The probable cause is the layouts and strings, which still need a look. Before fixing them, I want the audio test to pin both down. The first row's name in suraname_surahlist should give a line count of 1, and display_btnPause should show "Main/Jeda".

Line counts only mean something if text is actually measured and laid out. So the shared test base should run Robolectric in native graphics mode, with a helper that idles before checking visibility. The reader, search and settings tests get matching checks: titles on one line, the pager ending above menu_bottom, and the results lists on screen. The tajwid switch should be labelled "Ghunnah".